Every sub-screen, the device card QR screen among them, builds the same title-bar back button by hand: the back icon plus a click that closes the screen. Sub-screens should share one way of doing this, so the back button looks and acts the same everywhere.

Right now QRCodeActivity's onCreate finds title_left_image, gives it the title_btn_back background and attaches an anonymous listener that calls finish(). The same block appears almost verbatim in TeleConfigListActivity, DDNSManagerActivity, DiskStateActivity, AlarmOutActivity and others. I'll put a protected initBackButton() on BaseActivity that does exactly this, and have each screen call it after setContentView. Once the QR screen's listener is gone, it no longer uses android.view.View, so that import goes too.

The part that needs care is DeviceListActivity and DeviceTalkActivity. Their listeners call setResult(RESULT_CANCELED) before finish(), and the shared helper only finishes. If nothing earlier in those screens sets a result, the caller probably still gets RESULT_CANCELED, since that is the default. Whether either screen sets a different result before the user presses back still needs a look. A test should check that the button shows the back drawable and that tapping it finishes the screen, and for those two screens, that the caller still receives RESULT_CANCELED.